The profile menu fragment still reaches its views through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped across the app, so this fragment has to move to generated view binding like the other screens.

Its base-class contract is also out of date. The shared presenter-fragment and screen-tracking bases no longer take an overridden `presenter` property or an overridden `screenInfo` value. The fragment needs to supply its presenter and its route (`SETTINGS_PROFILES_MENU`) the way those bases now expect.

Behaviour must stay exactly as it is: name editing and restore, avatar editing, delete, back, focus, and edit mode.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_profile_menu.*` and refers to views by their bare ids. That covers `profileEditName`, `profileAvatar`, `profileButtonEditName`, `profileButtonEditAvatar`, `backButton` and `profileButtonDelete`. These ids show up in the setup code, in `onStart` where rename gets focus, in `onNameSaved` and the error path that resets the text field, and in `setEditMode`. The class also overrides `presenter` as a `lateinit var` and `screenInfo` as a val holding `Route.SETTINGS_PROFILES_MENU`.

There are two separate reasons this has to change. The synthetics plugin is being removed, and once it is gone those imports will not compile. At the same time the other fragments changing alongside this one have stopped overriding `presenter` and `screenInfo`. Instead they implement `createPresenter()` and `getScreenInfo(): Route`. That strongly suggests `BasePresenterFragment` and `ScreenTrackable` now declare those functions, so this class would no longer compile either.

For views I'll use the `by.kirich1409.viewbindingdelegate.viewBinding` delegate with `FragmentProfileMenuBinding::class.java`, the same form as `WelcomeTermFragment`. I could call the generated `inflate` in `onCreateView` and keep a nullable backing field cleared in `onDestroyView`, but that hand-written pattern is not what neighbouring fragments use. The delegate already ties the binding to the view lifecycle. Each former synthetic reference just becomes `binding.<id>`, and the logic stays the same. That includes the inverted enabled state in `setEditMode`, where the field is enabled opposite to the four buttons, and the fallback of a null title to an empty string.

For the presenter I'll keep a plain `lateinit var presenter` and have `createPresenter()` return it, mirroring `RecordChannelSelectFragment` and `PlayerPurchaseSelectionFragment`. The field still needs to exist because the click handlers call `presenter.updateProfileName`. There is a risk here: if the base calls `createPresenter()` before the field is assigned, the lateinit throws. I need to check when the base invokes it relative to where this fragment assigns `presenter`. The other fragments use the same pattern, so it is probably fine, but it is worth a look. `getScreenInfo()` simply returns `Route.SETTINGS_PROFILES_MENU`.

There are edge cases to watch. The delegate only works between view creation and destruction. `onNameSaved` and the name-save error callback come from the presenter and might arrive after the view is gone. Synthetics would have given null there, while the binding will throw, so I should check whether the presenter can call back late. The avatar only updates when `profileData.image` is a `String`, and that stays as it is. The layout probably needs nothing new, but view binding must be enabled in the module's build config and the generated class lives under `net.soldenia.androidtv.databinding`. Other screens still on synthetics will need the same treatment, and the base classes change with them.

A test should pin down a few things. Opening the menu with profile data fills the name field and gives focus to the rename button on start. Tapping rename sends the field's text, using an empty string for null. A failed save puts the last saved name back. `setEditMode(true)` and `setEditMode(false)` flip the field and the buttons in opposite directions. Screen tracking should still report `SETTINGS_PROFILES_MENU`.